The login request class for phone-number-and-password login is called LoginRequest2. That name says nothing about what it does and is easy to mix up with LoginRequest. Both the login screen and the welcome screen's automatic re-login use it. The class should get a name that says it logs in by mobile number, so readers can tell the two login requests apart.

In LoginActivity, when a stored user exists, I take the mobile phone and password from the first UserInfo. I build a LoginRequest2 with them and enqueue it through RequestDispatcher.enqueueBlocking. The response handler then uses an instanceof check on LoginRequest2 to pick out the LoginMessage result. WelcomeActivity has the same pattern for its silent auto-login: it constructs the request with the saved phone and password and matches it by type in the handler. The class works; only its name is the problem. It sits right next to LoginRequest and does not say that it is the mobile-number login.

I am renaming it MobileLoginRequest rather than adding a new class or a flag on LoginRequest. The constructor takes the same two arguments, so each call site needs only a new name. That touches the imports, the constructor calls and the instanceof branches in both activities, and probably the request class file itself. I still need to search the project for any other reference to LoginRequest2. The instanceof branches deserve the most care: if one is missed, the response falls through unhandled and the loading dialog may stay open. A test should check that a stored user on either screen still triggers the login and that the handler still picks up the LoginMessage.